When a wall is recreated over a selection that includes a sign belonging to a different wall, the command reports "Some of these signs already belong to another wall." but has already deleted the wall being recreated. A rejected recreate should leave the existing wall untouched, so its name and signs still work.

The selection loop in SignWallManager walks every block. When a block already belongs to a wall, it either sends THERE_IS_ALREADY_ANOTHER_WALL and returns, or, when the found wall is the one being recreated, calls plugin.removeDisplayWall(found) on the spot. If the wall's own signs come earlier in the scan than a sign from some other wall, the own wall is already gone by the time the scan hits the conflict and returns. The user is told nothing changed, but the wall is lost.

The fix is to only collect the matching walls into a HashSet during the scan. The removals run after the loops finish without an early return. The set also removes each wall once, even though many of its blocks are hit. A test should make a second wall "other" at 3 70 0 and stretch the selection to include it. It then runs recreate lobby and checks for the error message. It also checks that signwall info still shows "Name: lobby", using a click on 2 70 0.